Card writing in the card-write helper fails silently or crashes in several cases. If a magnetic-stripe card is detected instead of an inserted chip card, nothing happens and the caller waits forever. If powering up the card throws an SDK or service exception, the listener is never told. Fetching the card's random number crashes when the reader returns no response. The UPDATE BINARY and append APDUs send a one-digit Lc for short data, which gives a malformed command. Callers need a failure callback in every case and well-formed commands.

In the slot-detection callback passed to `CardUtils.searchCardInfo`, `onGetMAGCardType` has an empty body. When the user swipes instead of inserting, the `readerCardListener` never hears anything, so the write flow just hangs. The power-up branch has the same gap. When the power-up call simply fails, it reports "上电失败". When it throws `SdkException` or `CallServiceException`, it only prints the stack trace. I'll have the magnetic-card path report "请插卡并重新写卡" so the user knows to insert the card. Both catch blocks will report the same "上电失败" message the non-exception failure already uses, so the caller sees one consistent failure for a failed power-up. I'll also update the comment that says the listener isn't told.

`getRandomDataByCpuCard` reads `resultMap.get("state")` straight away. The comment there already admits that a null map from `sendApdu` throws. The method already returns null when the state isn't 9000, so returning null when there's no response fits what callers already handle. The second `sendApdu` call needs the same guard. I'll also flip the comparison to `"9000".equals(...)` so a missing "state" key doesn't throw either. I'm leaving the first `state.startsWith` alone. If the map exists but has no state key, that call can still throw. I'm noting it rather than widening the change.

The Lc problem comes from `Integer.toHexString`. For data up to 15 bytes it returns a single hex digit, so 8 hex characters give "4", and the APDU string loses a nibble. That shifts every later byte, and the card sees a broken command. `writeToCard27` and `appendData` both build Lc this way. `String.format("%02x", ...)` pads to two digits and keeps the lowercase hex the existing code produces. The header parts are built from lowercase hex too, so nothing else changes case. I considered padding by hand with a length check. Format is clearer and gives the same result for every value under 256, and one Lc byte can't hold more than that anyway. The example comments in both methods need updating to "04" and "08". The header from `Integer.toHexString(0x80 | fileTAG)` is always two digits because the high bit is set, so it can stay as is.

Edge cases: a data length of 256 bytes or more would give three digits. That's invalid for a short APDU either way, and it isn't new. `appendData` still leaves the 4-byte tail to its caller, as before.

Tests should pin the following:
- `appendData(27, "00000001")` yields "04D69b0008" followed by the money.
- The `writeToCard27` command for 8 hex characters contains Lc "04".
- `getRandomDataByCpuCard` returns null when either `sendApdu` call returns null, without throwing.
- The listener's `readerFailed` fires once for a magnetic card and once for each power-up exception type.